The spotlight challenge onboarding binding no longer compiles. It reads fields such as isCompleted, activityImageUrl, isTracked, goalUnitType and goalIntervalTypeTracking directly off the goal model, but the model now exposes these only through accessors. Make the binding build again without changing what it displays.

In SpotlightChallengeOnboardingBindingImpl's rebinding block, once updateRegistration(0, goalModel) runs and goalModel is non-null, the code copies five values straight from public fields into locals. Those values then feed the formatting and visibility logic. The goal model apparently now keeps these as properties with generated getters, probably after moving to Kotlin, so plain field access no longer resolves. The fix is to call isCompleted(), getActivityImageUrl(), isTracked(), getGoalUnitType() and getGoalIntervalTypeTracking() instead. Boolean properties named with "is" keep that name as the getter, which is why two of the calls are not prefixed with "get".

The null guard stays as it is. When goalModel is null the locals keep their defaults, and the existing comment notes that null unit and interval values then reach the formatters. ChallengeOnboardingBinding needs the same treatment for SpotlightDetailsModel's callback and challengeRules. Other files need their extension-function imports pointed at app.appointment.model, and showFragmentAlertDialog at app.dates.convert. A simple test is to bind a populated goal model and a null one and check the rendered texts and visibility.